Saving rates in the billing settings stores 0.0 for any blank or malformed entry, such as "12,5", instead of refusing the save. The existing validating save path should handle the Save button, so one bad number stops the save rather than silently zeroing a rate.

Right now the Save button in the settings card builds its maps inline. It turns every unparsable field into 0.0 and sends all three maps whatever isFixed is. SaveRates already parses each field with toDoubleOrNull and takeIf { it >= 0 }, so "-1" and "12,5" give null. In hourly mode, a valid base with a bad hourly value still rejects the type. But SaveRates is private, so the card class in another file cannot use it. It also calls VehicleType.copy with fixedRate and baseRate, which probably do not match the data class's properties. Those look like rate, basePrice and hourlyRate, so I have to check VehicleType to confirm.

I am making SaveRates internal rather than public, because only this module's screens need it. I am also fixing the copy argument names. The alternative is to patch the inline lambda, but that would duplicate the validation logic. The card then passes a SaveRates instance as the Button's onClick. Tests should pin down three things: "12.5" sets rate to 12.5 in fixed mode, a negative or comma-decimal entry blocks the save, and in hourly mode a bad hourly value alongside a good base rejects the save.